Deleting a memo from the middle of the detail screen shows the next memo, but paging afterwards starts from the wrong place. Paging right shows the same memo again. Paging left skips a memo. Paging should continue from whichever memo is actually on screen.

When currentPosition is not 0, the delete handler first steps currentPosition back one place. It then shows currentMemoList.get(currentPosition+1), or the last memo if the stepped-back index is now the final one. For a middle delete this shows the memo that followed the deleted one, but currentPosition is left one below the index on screen. The page buttons probably move from currentPosition, so right paging lands on the memo already shown and left paging jumps back two. The last-item case happens to stay consistent, which is why only middle deletes misbehave.

Once the memo is removed, its follower already sits at currentPosition. So I keep currentPosition as it is, step back only when it equals currentMemoList.size() (the deleted memo was last), and show get(currentPosition). The existing currentPosition == 0 branch already does this.

A test should insert five memos, open the third and delete it. It should then check that the fourth is shown and that paging right reaches the fifth. After paging back and deleting again, it should check that the fifth is shown and that paging left reaches the second.